The pickerview top bar binding looks up btnCancel, btnSubmit and tvTitle through R.ViewIds rather than the standard R.id. View lookups should resolve through R.id, the same way as the other bindings and the vote dialog. The layout needs to bind and reference its views consistently across the module.

The bind method in ViewPickerviewTopbarBinding runs inside a labeled missingId block. It assigns each ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the missing ID can be reported. Every ID comes from R.ViewIds, a nonstandard container, while the ordinary place for view IDs is R.id. The same pattern shows up in the other bindings, and PostAddVoteDialog imports com.lanmenix.community.R.ViewIds for btnSubmit and btnCancel. So I'm moving all of them to R.id together, not just this file.

I only change the ID source. The lookup order, the cast of rootView to RelativeLayout for rvTopbar, and the break-on-null flow stay as they are. That keeps the missing-view report intact, because id still holds the failing lookup. Other binding classes and any remaining ViewIds imports probably need the same switch, which I still have to check across the project. A test should inflate the topbar layout, check that bind succeeds, and check that a missing tvTitle is reported by its ID.